The receipt printing code in PrinterPOSLinkUtil uses meaningless loop counters named i2 and i5 in the customer and service sections. The printer helpers in PrinterUtils take parameters named str, str2 and str3. Anyone reading or changing the receipt layout has to trace each use to learn what these values mean: whether a counter is a separator guard or a printed line number, and which string goes on the left, middle or right. I want these renamed to descriptive names so the printing logic reads clearly. Printed output must stay exactly the same.

In the receipt body, one counter drives the customer loop. It starts at zero and is only checked as greater than zero to decide whether a single dash and line separator go before the next customer. It is incremented after that check, so the first customer never gets a separator. A second counter in the nested service loop is incremented before use and printed as the numbered prefix, followed by ". " and the service name. The name is cut to 15 characters when the discount is above 0.0001 and a discount tag follows, and to 25 otherwise. Neither name, i2 or i5, says which role it has. That makes it easy to move the increment or reuse the wrong counter when someone edits the layout.

I am renaming them to countCustomer and serviceNo, which fit how each is used: one counts customers seen so far, and the other is the printed service number. I am keeping the counters as they are. I am not switching to a boolean flag for the separator or an indexed loop for the services. Doing that would change structure rather than names, and this task only aims to make the current behavior readable. The positions of the increments, the greater-than-zero test and the cut lengths all stay exactly as they are. The odd String.format call with two arguments for a single %s also stays. Cleaning it up is a separate concern.

The same pass renames the PrinterUtils parameters in toLine and printBoldLine to left, middle and right, matching where each string lands on the line. Because this is a pure rename, the check is that sample receipts print identically. That covers multiple customers, so the separator still appears only between them, and services with and without a discount, so the numbering and truncation are unchanged.